The feed's UGC card view holder reports its taps through listener methods that don't match what the event-listener interface declares. A POI tap goes out as a "blocks deselected" event, likes, dislikes, follows and user taps use generic or mismatched names, and the click streams come from an unclearly named RxView entry point. Each card tap should reach the listener method named for it: address, URL, top comment, user, follow, like and dislike. The arguments should match the interface, and throttling should stay as it is today. This lets the feed's listener implementations handle the card's events directly.

Today the view holder wires its views with RxView.a(...), an unclearly named entry point, and then calls the listener through names that say little about the event. A POI label tap calls onBlocksDeselected with the POI id and the block. Link taps go to onCommunityClick or onAdditionClick, and the hot comment goes to onHotCommentClick. A user tap calls onStringEvent, the follow button calls onRelationClick, a like calls onLike(uniqueId, id, type, liked, blocksBean), and a dislike calls onIndexedEvent(position, id, type, blocksBean). The listener interface, which is being reshaped into one callback per card action, doesn't line up with these. For example, onIndexedEvent there takes a String first, and onBlocksDeselected takes only a BlocksBean. So the calls here are out of step with the contract, and the card's events can't reach a listener written against it.

I want each call site to use the interface method named for what the user did. The POI tap becomes onAddressClick(poiId, blocksBean). Both plain link dispatchers become onUrlClick(link, blocksBean), so the two paths that were split across two odd names now share one callback. The hot comment goes to onTopCommentClick, the user tap to onUserClick(id, blocksBean), and the follow tap to onFollowClick(userId, headerView.getCurrentRelation(), blocksBean). The dislike becomes onDislikeClick(position, id, type, blocksBean), which matches the interface's (int, String, String, Object) shape. For click streams I use RxView.clicks, the rxbinding2 name already imported elsewhere in the package, rather than keeping an unclear alias.

The like callback changes shape, not just name. The interface's onLikeClick takes resourceId, resourceType, instruction, selected and data. It has no uniqueId, so I pass id and type, then blocksBean.getInstruction(), then liked. I should confirm that getInstruction exists on BlocksBean and returns a String. The uniqueId parameter of the private onLikeClick then goes unused by the listener call. I'll leave the parameter in place for now rather than widen the change. The interface documents selected as the like state before the tap, which matches the existing comment that liked is the pre-click state. So no inversion is needed, and the vibration and animation still run only when !liked.

Some behaviour must not move. throttleFirst(1, TimeUnit.SECONDS) stays on the location, topic, hot comment and link bindings, and the container click stays unthrottled, as its doc says. The null-listener early returns stay as they are. The blocked-publisher path still shows a toast and returns before any listener call, so I'll update that doc comment to name onLikeClick. The follow call still reads the relation from the header at click time, so an updateRelation after bind is honoured. The dislike still reports the position captured at bind rather than the field.

This can't land alone. UGCViewHolder makes the same kind of calls (onLocationClick, onLike) and needs the same renames. The new VLOG holder is written against RxView.clicks and the new interface. Every class implementing IEventListener has to move to the new method set. The topic binding's subscriber body also probably calls a listener method that still needs a look against the interface.

For tests, I'd bind the holder with a recording fake listener. A POI tap should deliver the POI id and block to onAddressClick. A like on an unliked card should pass id, type, the block's instruction and false, while a blocked publisher should produce no like callback at all. Follow should report the relation current at click time. Dislike should report the bind-time position. Both link paths should arrive at onUrlClick. Two taps within one second on a throttled view should yield one callback, and two taps on the container should yield two.